Courses should come from the server's course list, so new or updated courses appear without shipping a new app build. When the server can't be reached, the last fetched courses should still open. When neither the server nor a cached copy has any course, the course screen should show a load failure rather than hang.

CourseFragment currently checks CourseDataManager.loaded. If it is set, it calls loadCourse on the calling thread. Otherwise it queues a CourseLoadTask on CourseDataManager.executor. It also registers its resume listener in CourseDataManager.courseListeners. I am moving course loading into a new holder, ModuleStatusMapper. It reads courses/contents.json, fetches each listed course file (relative URLs resolve against the courses folder), keeps the files by id, and writes them to MMKV under CACHE_KEY as the offline fallback. Section progress also lives there. Its runInline flag is set once the files are loaded. The new LoadTask calls loadCachedResult and passes any error to onLoadFailed. This matters because a missing course list now has to reach the fragment as a failure.

I keep the fragment's inline-or-queue shape and only repoint it to ModuleStatusMapper: runInline, load, executor, courseListeners, and LoadTask. The comment about the resume listener firing before the views exist still holds. UiTask also has to change, to read ModuleStatusMapper.mmkv when it stores last_learn_course_id. Tests should pin down three cases. With the server down and a filled cache, the course still loads. With neither source, onLoadFailed fires. Once runInline is set, a course loads without going through the executor.